EffectEventReporter reports its special-effect and album-edit analytics through StatsManager entry points that are no longer the ones to use. StatsManager's current methods for this are reportWithChannels, for reporting to explicit channels, and reportMap, for a plain parameter map. The reporter should use these so that it keeps building and sending events with the rest of the project. Every event must keep its exact name, parameter keys and values, and target channels, including the calls that pass no channels at all, because the receiving dashboards depend on those fields.

EffectEventReporter is a set of static helpers. Each one builds a small parameter map, either from buildNormalParams() or from a HashMap filled locally, and passes it to StatsManager in one of two ways. Most events go through reportToChannels with ReportChannel.TOUTIAO. The panel put-away events and "click_album_edit_page_edit" pass an empty ReportChannel array instead. A smaller group goes through reportWithParams with only the event name and the map: the filter category report, the looks option, the filter option, the beauty option, and the two looks button events.

The reporter should now call reportWithChannels and reportMap instead of those two methods. I need to confirm in StatsManager that both exist with signatures that fit these call sites. Those are a String event name, a Map of params, and for the channel variant, trailing ReportChannel values that also accept an explicit empty array. I also need to confirm the old methods can go. Other callers of reportToChannels or reportWithParams probably exist elsewhere in the project and still need a look.

I could instead keep the old names in StatsManager as thin forwarding aliases. That would leave two names for one behaviour, and the reporter would stay on the outdated names. Wrapping the calls in a private helper inside EffectEventReporter has the same problem. It just moves the naming choice to another place. So I rename every call site directly and change nothing else. Argument expressions, event name constants, string literals and the surrounding PatchProxy guards stay exactly as they are.

A few call sites need care. reportLooks and the panel put-away and album-edit methods cast a HashMap to a raw Map. The comment there says the cast only widens the declared type, so it should still resolve against reportWithChannels. If the new method is generic over the map type, I should check that the raw cast does not trigger a different overload. The explicit new ReportChannel[0] must still mean "no extra channels" and must not be read as a default channel, since the comment says that choice is deliberate. For reportWithParams → reportMap, I must not add TOUTIAO or any other channel, because those events were never sent with one. The behaviours the comments describe must stay as they are: an empty body_name for unknown ids, "continue"/"cancel" for the restore popups, albumEdit passed through with no empty check, and the plural "filter_categorys" key in the filter option report.

Apart from checking StatsManager's signatures and any other callers, this file is self-contained. No parameter building changes, so buildNormalParams and the label lookups such as getFaceTypeName and getBodyPartName stay untouched.

A test should pin the exact StatsManager call for each public reporter method. It can use a fake or spy on StatsManager. For the channel reports it should assert the event name, the parameter map contents, and that TOUTIAO is the only channel. For reportPanelPutawayByButton-style calls, reportPanelPutawayByScreen and the album edit report, it should assert an empty channel list. For the reportMap group it should check that the map reaches StatsManager unchanged, including the key names used by the filter category and filter option reports. The looks button test should check that the flag picks looksFilterButtonEvent or looksRepairButtonEvent and that both carry the same params.